Button and result sounds across the screens are triggered by passing bare byte literals such as (byte) 3, (byte) 4, (byte) 0 and (byte) 6 to OutMedia.playVoice. A reader cannot tell which sound each call plays without looking up the numbering, and a typo in a digit quietly plays the wrong effect. Every call site, including the mercenary hire screen, should refer to the sounds by readable names that say what they are: back, default confirm, mistake, purchase success. Nothing audible should change.

Every playVoice call today takes a raw byte as its first argument and 1 as its second. In this screen, the back button that opens ConfrimReuqest passes 3. The hire action, the recharge jump to RechargeBaseScreen, the jump to BaseScreen and the jump to FigureScreen pass 4. The "not enough gems" and "not enough money" replies (result codes 2 and 3) pass 0. Other screens follow the same pattern, and they also use 6 for a success reply. The numbers carry meaning only by convention, so the code does not document itself. Probably no one could review a sound change without the numbering in front of them.

I want named byte constants on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_MISTAKE for 0 and VOICE_BUYSUCCESS for 6. VOICE_DEFIND keeps the existing spelling for the default click. Putting the constants on OutMedia, rather than on each screen, gives a single place to define the mapping. I will keep playVoice's byte signature and leave the second argument alone, so each replacement is exactly value-for-value. Introducing an enum or changing the method signature would touch the media layer and widen the risk for no audible benefit.

The main hazard is mapping a literal to the wrong constant, or missing a call site. That includes this screen's result-code-1 and result-code-4 branches; I need to check what, if anything, they play. I will also search the whole project for remaining "playVoice((byte)" occurrences, because the screens here are only part of the set. A test should pin down the constant values (0, 3, 4, 6) so they cannot drift. Then a click on each touched button should produce the same sound as before.